The group node style renderer still relies on internal helpers with unclear names for its shadow cache, its visuals and its gradient handling. It also still offers lasso testing only through an old interface that takes a specialised path type. The shape, general-path and bevel renderers now use the public lasso-testable contract, which takes a general path, along with the shared shadow image cache and the public gradient support. The group node renderer should match them. Lasso selection and shadows on group nodes should keep working. The renderer should build against the same public API as its siblings.

At present GroupNodeStyleRenderer implements an interface named only Y for lasso testing. Its isInPath takes a path of type S. It keeps a static cache of type J that hands out Z objects, and it builds shadows into b containers. On its visuals it calls single-letter methods, Ă, ą, Ć and Ɓ, which from their use set the transform, set the fill, set the pen and read the transform. Gradient normalisation goes through NA.ā with an N rectangle. What these single-letter names mean is unclear from the code alone, and it makes the renderer hard to follow.

The sibling renderers now implement ILassoTestable, whose isInPath takes a GeneralPath. ShapeNodeStyleRenderer already looks up ILassoTestable on a renderer's context. So this renderer has to offer the same contract, or lasso selection on group nodes breaks. Shadows in the bevel renderer now come from ShadowImageCache and ShadowImages inside a plain VisualGroup. Gradients there go through ImageSupport.getTransformedGradient, which takes x, y, width and height. I want the group node renderer on the same footing, using setTransform, getTransform, setFill, setPen and setShape on the visuals.

For isInPath I could rewrite intersectsPath and the content-area logic to work on GeneralPath. That touches much more than needed, though. Instead I take the GeneralPath and use it directly when it already is an S. Otherwise I wrap it in a new S, and the rest of the method stays as it is. For gradients I read the N bounds from getPaintBounds once and pass their x, y, width and height to ImageSupport.

Shadows need more thought. The old Z offered a way to resize an existing shadow in place, which updateShadow used when the radius still fit. ShadowImages offers only matchesSize(r) and createVisual(width, height). createShadow keeps its rule of fetching new images from the cache only when there are none or matchesSize fails. It then clears the group's children, sets a translate transform of tx and ty on the group, and adds a fresh visual sized tw by th. updateShadow simply delegates to createShadow. The images are reused, and only the small child visual is rebuilt, probably whenever the background changes. The shadow stays at index 0 through setShadow, since that logic is left as it is. The ContentVisual fields and accessors move to VisualGroup and ShadowImages. The doc comment on createShadow still speaks of a "Z path" and should be reworded to match.

Names such as ڊ, ڈ, KA.ā and the annotation T are unclear, but they are not part of this contract, so I leave them alone. The other callers of the cache type and the old lookup key, elsewhere in the project, still need a look so nothing asks for Y any more.

A test should run a lasso selection over a group node with a path that is not an S and with one that is. Both should give the same result, including when the content area is hit-transparent. Another test should resize a group node with shadows on and check that the shadow group's translation and child size follow the new layout. It should also check that the same ShadowImages instance is kept while the corner radius still matches. A last check should confirm that a normalised gradient on the tab or icon lines up with the paint bounds as before.